Two problems in the email controller. First, one of its handlers writes no response at all when an exception is thrown: the error is logged, the request ends with an empty body, and the caller cannot tell whether it worked. It should return a JSON failure message instead. Second, the Excel batch-upload endpoint opens an input stream for each uploaded file and never closes it, whether parsing succeeds or fails. This leaks resources on every upload.

The first handler builds a result map and calls ServletUtils.responseJson on the success path. Its catch block only logs through LOGGER.error, so a failure leaves the response empty. I'll have the catch build its own HashMap with a "message" entry of "操作失败！" and send it through ServletUtils.responseJson, the same way the success path replies. The client's handling of that message key probably needs a quick check.

In the upload loop, `is` is declared inside the try, so nothing can close it afterwards. I'll declare it as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because file.getInputStream() can itself throw, and then there is nothing to close. The close call gets its own try/catch for IOException, which is logged, so a failed close doesn't hide the per-file result already stored in retMap. That requires importing java.io.IOException. Try-with-resources would be cleaner, but it depends on the Java level the project builds with, which I'd have to confirm, so an explicit finally is the safer choice here. A test should check that the stream is closed on both the success and failure paths. It should also check that the failing handler now returns the failure message.